The float-window permission dialog still goes through the old AlertDialogs builder and show call. The rest of the app's dialogs are moving onto the DialogUtils API. This helper should build and show its dialog the same way so it keeps compiling and behaves consistently with the others.

Right now showPermissionDialog takes an AlertDialogs.AlertDialogBuilder from DialogBuilder.create(activity). It fills in the title, message, positive and negative text, cancelable and canceledOnTouchOutside, and shows it with AlertDialogs.show. The same move is happening in the notification, lock-screen and video-menu code, where the builder type becomes DialogUtils.Params and show becomes DialogUtils.show. This file needs to follow so the whole dialog layer uses a single API.

The fix is small. I declare the builder as DialogUtils.Params, call DialogUtils.show, and drop the AlertDialogs import, since DialogUtils is already imported. The fields this method assigns keep their names in the other callers' use of Params, so they should carry over as they are. I still need to check that the click callbacks in the body map onto Params, and that DialogBuilder.create now returns Params. A check should confirm the dialog still shows the same texts, is still cancelable, and that the open-permission action still works with the pending request code.